The string-formatting helper is reached through the old `utils.StringUtils` class, and that location is going away in favour of the consolidated `util` package's `StringUtil`. The shop cart adapter still points at the old class. It needs to use the new one so the project keeps compiling once the old class is gone. Price display must not change.

ShopCartAdapter imports `com.welnono.mtha_app_android.utils.StringUtils` and calls `StringUtils.formatString(price)` when it builds the price label. That label is "￥" plus the formatted price, "/", and the standard. The helpers are being consolidated into the `util` package as `StringUtil`, alongside `LogUtil`. The other adapters, fragments and activities that call `formatString` and `formatTime` are moving over together. If the old class is removed or renamed and this file is left behind, the build breaks here. I only swap the import and the call site. `formatString` keeps the same name and argument, so I don't add a temporary alias or wrapper.

I'm keeping behaviour as it is. `Double.valueOf(nw.getMw_price())` still throws on a price string that can't be parsed, and that is outside this rename. I still need to check that `StringUtil.formatString` formats exactly as the old method did. MyOrderDetailActivity compares its output with "0", so any difference would show up there. A test should check that the cart price text is unchanged for whole and fractional prices.